When the detail page opens on a title that is already bookmarked, it does not show it as bookmarked. The bookmark state should appear once the title's detail has loaded, so reopening a saved title reflects what the user did earlier.

TitleWatchTask launches BookmarkObserver, DownloadObserver and a bookmark-flow collector side by side as soon as it runs. Per the comment I'm adding, the bookmark observer only mirrors the row into a detail that is already loaded. So when it starts before the detail exists, its update probably has nothing to land in. The flag is lost, and nothing re-applies it when the detail arrives unless the bookmark row changes again. That fits the symptom: toggling works on an open page, but a fresh page on an already-bookmarked title shows it as not bookmarked.

The fix is to wait on vm.state.first { it.detail != null } before invoking BookmarkObserver. That way its first emission hits a loaded detail, and I leave the other launches as they are. If the detail never loads, the observer never starts, which is acceptable since there is nothing to mark. The test should open a second view model on the bookmarked title and await a state that has both a detail and bookmarked set to true.